The emergency-contact relationship label in the inputting-information form is filled in two places, and both wrap the stored relationship value in an extra Integer conversion before the dictionary lookup. This is noise that hides the plain value being passed. The label text should stay the same: the matching dictionary entry, or 请选择 when unset.

In the method that fills the form from gPregnant, and in the picker callback's case 2, I show the relationship by calling getTextFormDictionaryAll with sDictionaryAll.guanxi and Integer.valueOf(gPregnant.relationship). The nearby comment says relationship is a dictionary value and that 0 means it was never set. The picker branch assigns it straight from sDictionaryAll.guanxi.get(option1).value. So the field is probably already a numeric value. If so, Integer.valueOf only boxes it, and the lookup probably unboxes it again. The wrapper does no real work and makes a reader wonder whether a string is being parsed.

I'll pass gPregnant.relationship directly in both spots, so the two stay the same and match the comment. I'm not adding any null or range handling. The 0 case already falls through to 请选择 inside the lookup, and I should confirm that the helper's parameter type accepts the field's type as it is. A test should check that the label reads 请选择 for 0, and shows the correct text for a value that exists in guanxi, both on load and after picking.